The repository tests set up their result-collecting callback with a verbose anonymous BaseRequest.Callback class, repeated in the circle and comment repository tests. That boilerplate hides what the setup does. The callback wiring should read as briefly as possible while behaving exactly the same.

In CircleRepositoryTest's open helper, the repository gets an anonymous BaseRequest.Callback whose only work is to pass each onResult argument to results.add. The callback has exactly one method, and that method only forwards to an existing method, so a method reference fits. Passing results::add to setCallback lets the compiler infer the target type from setCallback's parameter. The explicit import of BaseRequest is then no longer needed here. BaseObject stays imported, since other code in the file probably still uses it. A lambda would also work, but a method reference is shorter and says the same thing.

This only compiles if Callback is a functional interface with one abstract method and the project's Java level supports method references. I should check both. CommentRepositoryTest has the same pattern, so I'll change it the same way. Behaviour is unchanged, so the existing tests are enough: they should still collect results in the same order.